Several Robolectric tests each carry their own copy of the same helper: walk every Compose root under a view, find the semantics node showing a given text, climb to the nearest clickable ancestor, and invoke its click action. The copies have already drifted. Some throw on a missing parent, some show what is on screen, some don't. I want one shared way for tests to tap on-screen text, so that fixing or improving it happens in one place. The sleep sound test's copy should use it too.

Today the sleep sound test's tap helper reads `mViews` from the global window manager by reflection. It then walks each window for `ViewRootForTest` instances, depth-first searches their unmerged semantics trees for a node whose `Text` matches, and climbs `parent!!` until it finds `OnClick`, which it invokes. When nothing matches, it throws "No … in any window". The same logic sits with small differences in `Activity.clickText`, in `RingtoneTestSupport.tapText`/`texts`, and in `MissingPermissionsTest.clickText`. The launcher intent is also built by hand in more than one place.

The `StartApp` companion already exposes `visibleTexts`, and other tests import it, so it is the natural home for a shared `tapText(view, text)` and for `launcherIntent`. I'll keep the window enumeration local to this test, because only this test needs to search across all windows. I'll pick the first window whose `visibleTexts` contains the text and hand that root to `tapText`. The catch is that I now depend on `visibleTexts` seeing the same Compose text that `tapText` searches for. If those two walks disagree, `first` throws `NoSuchElementException` rather than a readable assertion. That is probably acceptable but worth checking. The now-unused `getOrNull` import goes away, and `tapText` and `visibleTexts` get imported from the companion.

The shared `tapText` should keep the clickable-ancestor climb and should fail clearly when the text is absent or nothing clickable wraps it. The existing sleep sound, ringtone, and missing-permissions tests exercise it and should pass unchanged.